The test model of a configuration window lists only its plain fields. Any field that sits in a table's rows is missing from the list, and its cell reports no column. Computations that look through a window's fields for subsite table cells therefore find nothing. The model should list every field the way the engine does, table cells included, so tests can exercise table-based rules.

Today `getFieldsInWindow` enumerates `m_plain` and nothing else, so the cells kept in `m_tableFields` never show up in it. The field type also keeps no column identity. The subsite test now puts each subsite in a row of a "subsites" table, and `CmValidateSubSiteType` looks for those cells among the window's fields. Without table cells in the enumeration, that test would see an empty subsite set. I could give the test a separate table accessor, but the code's own comment states the contract: the engine returns every field of a window. So I keep one enumeration and build a fresh Vector of the plain fields followed by the table fields. Copying into a new Vector leaves the stored `m_plain` untouched.

For cells I add `get_column_id`, which returns the field's name when the field has an `m_row` and null otherwise, so plain fields report no column. The table-building helpers in the test model (`table`, `Row`) probably need a look to confirm they fill `m_tableFields` and set `m_row`. The test should pin down that the rows' Tx/Rx, disabled and Rx-only subsites, one to a row, get their expected remote-site values.